The interface in app.render.shader4 that scene model renderers implement, with its nested ShaderProgram2 and StencilSetting, is named GridKey. That name says nothing about its role as a scene shader pass. It should carry a name that describes that role, so readers of the renderer, shader and factory code understand it.

SceneModelRenderer extends RenderStateBase and implements GridKey. It imports GridKey and its nested ShaderProgram2. Throughout the render code, GridKey is used as a namespace for the shader program kinds and the per-renderable StencilSetting that RenderEntry.type carries. It is also the key under which FactoryRegistry registers SceneModelRenderer::new. "Grid" has no clear link to any of that, which is why I'm renaming the type to SceneShaderPass. Keeping an alias or a deprecated subinterface would leave two names for one concept, and a Class-keyed factory lookup would split depending on which name callers pass. So I'm doing a straight rename with every reference updated.

In this file only the two imports and the implements clause change. Elsewhere, the selection and outline systems, SelectionOccluderShader, QuadTexture's PelleRixData superclass, MaterialShader, ModelBinding and the FactoryRegistry key all need the new name, and any other references still need a look. Reflective or string-based lookups won't break at compile time. A test should check that the registry still resolves SceneShaderPass.class to a SceneModelRenderer.